The status builder's reply is meant to mirror a CMP revocation reply: statuses, then revoked entries, then revocation lists. Today, though, `addExtension` only takes algorithm identifiers, so callers cannot attach a real certificate revocation list. The reply cannot carry what a revocation response is supposed to carry, and standard parsers cannot read it back as CRLs. The builder should accept revocation lists and encode them byte-for-byte as the library's own revocation-reply builder does.

Right now `StatusBuilder.addExtension` takes an `AlgorithmIdentifier` and appends it to `extensions`. The comment in `build` says those entries go under tag 1, after the statuses and the tag-0 revoked entries. In a `RevRepContent` that tagged slot holds a sequence of `CertificateList`, not algorithm identifiers. So the builder's structure mimics a revocation reply, but its contents don't. The comment calling the slot "extensions" probably helped the mismatch survive.

I'll keep the method name, since callers already use it, and change its parameter type to `CertificateList`. I could widen it to a generic `ASN1Encodable` instead, but that would still let the wrong object in without complaint. A narrow type turns misuse into a compile error. Any existing callers that pass algorithm identifiers will stop compiling, and I still need to check them and decide what they really meant. I'll also reword the comment so tag 1 is described as revocation lists. The ordering and the rule that an empty list is left out stay as they are.

The test should build a minimal but valid CRL: a `V2TBSCertListGenerator` with a signature algorithm, issuer and this-update time, wrapped with a bit-string signature. It then adds a granted status plus that CRL through both our builder and `RevRepContentBuilder`, and asserts the encodings are identical in hex. It should also parse our bytes with `RevRepContent.getInstance` and check that `getCrls` returns exactly that one CRL. Because there are no revoked entries, this also confirms that the absent tag 0 doesn't disturb the layout.